Endpoint paths for the backend API are typed out as bare strings wherever a request is made. Examples are "user/prelogin", "user/login", "user/logout", "order/publish" and the help page names. The same literal has to be repeated when the response callback matches the request tag. This makes endpoints hard to change. A typo in either place silently breaks the response handling, because the tag no longer matches. The request paths should be defined in one shared place and referenced from there by the login screen and the other screens. Behaviour should stay the same.

In the login screen, the SMS-code request is posted with the literal "user/prelogin" and the login request with "user/login". No explicit tag is passed, so the request path becomes the reqTag. The success callback then compares reqTag against those same literals to decide which branch runs. There are four of those comparisons: the code-sent toast, the successful login, the unregistered-user redirect to RegisterActivity, and the fallback failure toast. The request path and the tag check have to match exactly. Today that match depends on two hand-typed copies of each string. The same pattern repeats in the coupon, profile, personal and order-review screens.

I'll point both the post calls and the reqTag comparisons at named constants on Const. These are URL_USER_SMSCODE and URL_USER_LOGIN here, and others such as URL_USER_LOGOUT and URL_ORDER_POST elsewhere. That way the sender and the matcher share one definition. I could instead pass an explicit tag separate from the path. But the callback code already relies on "tag equals path", and keeping that contract means the branching logic does not change. Const already holds request codes like ATY_REQUEST_REGISTER, so it is the natural home for these.

The constant values must equal the old literals, or the backend will see different paths. That needs a check when I define them, especially because the names differ from the paths: "user/prelogin" becomes SMSCODE and "user/modify" becomes UPDATE. The web page suffixes, protocol.html and question.html, are appended to the base address rather than posted. They still have to keep the same values. Every file using these literals has to switch together, so I'll grep for any remaining copies. A test should confirm that each constant resolves to the previous path string. It should also confirm that a login response tagged with the login path still reaches the success, unregistered and failure branches.